In the car refresh listeners, the first parameter of onRefresh is named as if it held a module number, but it actually holds an update code. A comment has to warn readers about this. Anyone reading or changing the reversing-detection or volume handling can easily misread these checks. The parameter name should say what the value really is, so the code explains itself without the warning comment.

Both anonymous OnRefreshLisenter implementations registered through mTools.addRefreshLisenter take an int called nModule. The module is already fixed by the first argument to addRefreshLisenter (0 and 4), and the same module number is passed on to todo separately. So the int the callback receives is the update code. The first listener compares it with 12 to set mCarBack, and the second compares it with 2 to pick up mCurrVol. An existing comment admits that "nModule carries the update code", which is a sign the name is wrong.

I'll rename the parameter to updateCode in both listeners and update every use: the comparisons with 12 and 2 and the todo calls. I'll drop the now-redundant explanatory sentence but keep the note that code 12 with value 1 means reversing, which blocks home and back in Air. This is purely local renaming inside anonymous classes, so behaviour stays identical and nothing outside has to change. The interface declaration in Callback may still use the old name; that probably deserves a look, but it isn't required. No new test is needed beyond confirming that the reversing and volume paths still fire for codes 12 and 2.